The void crucible's menu has nowhere to show a player's void stone blacklist, and it has no validity check to close the menu when the block is removed or the player walks away. The blacklist tab needs 54 slots, and the menu should close once the crucible is gone or the player is out of reach.

Right now VoidCrucibleTileEntity holds its own inventories, including a ResultContainer whose change hook calls m_6596_. It has nothing the blacklist tab could bind its slots to, and it has no player-validity method for the menu to call. The blacklist data itself already lives in VoidStoneBlacklistData per player, so the tile only needs a 54-slot SimpleContainer to display it in. That container is not saved to NBT and must not be retained in the dropped item, or stale copies of the list would end up on the block. I keep it out of the save and retain paths entirely and only expose it through getBlacklistInventory.

For stillValid, I reuse OverSizedInventory.stillValidTile() rather than writing a distance check by hand, so the crucible matches the augment and customisation stations. Per the comment, that check requires the tile to still be in place and the player within 8 blocks. The menu side still needs to fill and read these slots from VoidStoneBlacklistData and call stillValid.

A test should confirm that blacklist slots never show up in saved or retained tag data, and that stillValid turns false once the block is broken or the player moves beyond range.